Throughout PowerAnalysisSolution, the code that updates chart channel properties wraps each `getChannelProps().get(n)` result in redundant parentheses before calling a setter. The power, energy and current refresh code, plus the filter-visibility code, all do this. The parentheses do nothing, and the same block often mixes them with unparenthesized calls on the same channel. This makes the code noisy and inconsistent to read. I want these calls written in one plain, consistent style across the class. Behaviour must stay exactly the same: same colours, titles, grid colours and channel visibility.

The class has several places that refresh line-graph properties. Each takes a `lineGrProp` and reaches into its channel list by index. Index 0 is the main channel. Index 1 is the reference line. Index 2 is the channel used when a filter is active. In the power refresh, the code sets the foreground RGB of channels 0 and 2 to the absolute or relative colour. It then sets channel 0's name, the Y title and the grid colour. It toggles channel 1's visibility depending on whether `dpPowerAnalyzer` is non-null and has its ref buffer loaded. The energy and current refreshes do much the same for channel 0. The filter code makes channel 0 visible and hides channel 2 when the filter name is null, empty or "None". For any other filter it does the reverse.

Many of these calls are written as `(lineGrProp.getChannelProps().get(0)).setForegroundRGB(color)`. Right after that comes `lineGrProp.getChannelProps().get(0).setChannelName(title)` with no parentheses. The wrapping is a leftover style that adds nothing. It is not a cast; it is just a parenthesized expression. Java's method invocation chains left to right, so `a.get(0).setX()` already calls the setter on the element returned by `get`. Dropping the parentheses cannot change which object receives the call.

I could go further and pull each channel into a local variable, or add a helper that sets colour and name together. That would be a larger restructuring than the request needs. The local-variable pattern also only helps if done everywhere, which widens the change. Keeping the shape of each statement the same and only removing the wrapping is the smallest edit that makes the style consistent. It also keeps review trivial, since each line keeps the same receiver, method and argument.

There are few edge cases because the behaviour is identical. Indexing still goes through `get(n)` each time, so any out-of-range behaviour on a graph with fewer than three channels is the same before and after. I am not touching the null check on `dpPowerAnalyzer` or the `equalsIgnoreCase("None")` test. I need to cover every occurrence: the absolute and relative branches of the power refresh, the reference-line toggle in power and energy, both branches of the filter visibility, the two energy branches, and the current refresh. Otherwise the inconsistency just moves around. I should grep the class for `(lineGrProp.getChannelProps()` afterwards to confirm none remain. Other files may use the same pattern, but that is outside this request.

Nothing else has to change. No signatures, fields or call sites are affected, and the compiled bytecode should be equivalent.

Existing behaviour is what a test should hold steady. After a power refresh with accurate data, channels 0 and 2 should carry the absolute colour, and channel 0 should be named "Power". With relative data, the name should be "Relative Power". Channel 1 should be visible only when the analyzer has its ref buffer loaded. For the filter path, a null, empty or "None" filter should leave channel 0 visible and channel 2 hidden, and any other name should invert that. The energy refresh should name channel 0 "Energy" or "Relative Energy" with the matching colour, and the current refresh should set "Current" with the absolute colour. If such tests pass unchanged, the cleanup is confirmed as purely cosmetic.